When a profile is applied from the settings screen, the profiles home-screen widget sometimes keeps showing the previous profile. This happens when the VPN is off. The widget should always show the newly applied profile, so users can trust what it displays.

In ApplyProfileRunnable, after a profile is applied and stored as current, the code calls XWidgetProvider.updateWidgets only when reconnectVpn is false. The idea was probably that a VPN restart refreshes the widgets anyway. But the refresh depends on whatever activity.reconnectVpnAfterPurchase() reports, and the widget can still end up stale. The value a user sees right after applying a profile should not depend on that. I'll refresh the widgets unconditionally whenever the apply succeeds. If the VPN does restart, the widgets get a second refresh, which is harmless. I'm keeping the refresh inside the success branch, so a failed apply still leaves them untouched. The comment needs rewording to match.

In the test, I'll enable the purchased profiles widget, create a widget through ShadowAppWidgetManager, and apply the profile named "Work" with the VPN off. Then I'll assert that tv_widget_profile shows "Work".